In the user-list locator interface, the lookup methods by ID name their parameters as if they took user IDs, while they actually take user-list IDs. Implementers and callers can mistake them for user IDs. The parameter names and their Javadoc should say plainly that these are list identifiers.

In IUserManagerUserListLocator, findById takes a UUID named userId, and findByIds takes a List<UUID> named userIds. The Javadoc, however, says these are identifiers of user lists, and the methods return IUserList. The names are misleading. Anyone implementing the interface or reading a call site could think a user's UUID is expected. I rename them to userListId and userListIds and update the @param tags to match. I keep the Russian descriptions, which are already correct.

This is a pure rename. The signatures' types, return types and @Nonnull annotations stay the same, so callers compile unchanged. Parameter names in Java are not part of the binary contract. Implementing classes probably still use the old names in their overrides. That isn't an error, but they are worth checking for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing lookups continuing to pass.